The code is full of bare magic numbers where Android framework constants exist. There are raw SDK levels like 19, 21, 23 and 26 in version checks, a literal 1 passed to requestWindowFeature, and a literal 0 as the SharedPreferences mode. A reader has to remember what each number means, and this makes the version gates and window setup easy to misread. I want these replaced with the named framework constants throughout the codebase, with no change in behaviour.

In the settings activity, three spots use raw numbers. The accessibility-versus-notification-access branch compares SDK_INT against 21. onCreate calls requestWindowFeature(1), which is the no-title feature, before setFlags and setContentView. The "Color_Flash_light" preferences are opened with mode 0. Each has an exact framework equivalent: Build.VERSION_CODES.LOLLIPOP for 21, Window.FEATURE_NO_TITLE for 1, and MODE_PRIVATE for 0. I can call MODE_PRIVATE unqualified because the class is an activity. Window needs a new import next to the existing WindowManager one. The swap is value-for-value, so the comparison operators and the ordering in onCreate stay as they are. The comments already say the feature request must come before setContentView, and that still holds.

The same cleanup applies to the other classes. Checks against 19, 23 and 26 become KITKAT, M and O. The getSharedPreferences calls in the services and in PreferenceStore take MODE_PRIVATE, qualified with Context where the caller is not itself a Context subclass or goes through appContext. The toggle listeners have a redundant condition, "greater than M and at least O". I'm keeping that logic as written and only renaming the constant, because changing the condition is outside this refactor. No test can tell the old and new code apart. The useful checks are that the project still compiles with the new import, and that the settings screen still opens fullscreen without a title and with its saved toggles intact.